The panel listeners in the UI handlers still use unreadable names: they implement `SlidingUpPanelLayout.d_2`, override one-letter methods (a, b, c, d, e) and call a rotation helper on `b_2`. This makes it hard to tell which callback fires when. The arrow listener should read in terms of the panel events and the named utility, and it should behave exactly as before.

Today `MainPanelArrowListener` implements `SlidingUpPanelLayout.d_2`. Its `a` rotates the arrow from 0 to 180 via `b_2.p0`, and `e` continues from 180 to 360. `c`, `d` and the two-argument `b(View, float)` are empty. The comment on `a` refers to "e", which only makes sense if you already know the mapping. Matching signatures against `LoginPanelListener` and the library interface, I read them as `a` = expanded, `e` = collapsed, `c` = anchored, `d` = hidden and `b` = slide. The slide callback is the only one that takes a float, so it is unambiguous. The rotation helper becomes `FormatUtils.rotate` in `app.util`, which other classes in this same effort are also moving to.

I rename each override to the `PanelSlideListener` method and point the import at `app.util.FormatUtils`. The bodies stay the same, including the angles. I also update the comment so it names `onPanelCollapsed`. This is a rename only, so nothing should differ at runtime. The risk is mapping a letter to the wrong event, which would swap expand and collapse. `LoginPanelListener` has empty bodies, so it hides such a mistake, and this class is where it would show. A test, or at least a manual check, should confirm that expanding rotates the arrow 0→180 and collapsing rotates it 180→360. I still need to check that `FormatUtils.rotate` has the same signature as the old helper and that every other implementer of the interface is renamed.